Operations on a directory node (the existence check, loading children or attributes, delete, add, rename and modify) can hang or lose their result. The source may answer on its own thread before the call that sent the request returns, which is before the node knows the request's id. An answer that arrives that early is not recognised as the reply, so the node keeps waiting. The same early-answer problem affects the tree node's children listener, the client's bind, and the logon dialog. Every reply should be caught however fast it arrives, and in arrival order.

Every operation in LDAPNode follows the same pattern. It registers as a response listener, calls one of ldapSource.search, delete, add, modifyRDN or modify, and stores the returned id in a per-operation field such as nodeCheckId, currChildSearchId or currAddId. It then copies that id into currentMessageId and polls a flag like addOver or modifyOver until gotResponse sets it. The id exists only once the send call returns. If the source's own thread delivers the answer before that, gotResponse runs against a stale id and probably ignores the event, and the wait loop never ends.

I cannot give the node the id before sending, because the id is what the send returns. Making gotResponse block on a lock held across the send is risky. The send might wait on the same thread that delivers responses, and that would deadlock. Instead I hold early answers without blocking anyone. A counter, sending, is raised just before each send. While it is above zero, gotResponse appends the event to a heldResponses vector and returns. After the send returns and the per-operation id is assigned, a release step replays the held events through the handling code in the order they came. That handling code moves into its own method so the direct path and the replay share it. The release runs in a finally block, so a send that throws still lowers the counter and never leaves later answers stuck.

Sends can overlap, so only the last one to finish should hand events on. If the counter is above one, the release simply decrements it and leaves the events held. The last sender copies and clears the vector under the lock, then handles the copy outside the lock. Handling outside the lock matters because handleResponse may take a while, and new responses must still be able to queue. During replay the counter is still at one, so answers arriving meanwhile keep being held. The release loops until the vector is empty and only then decrements to zero. That keeps arrival order intact and stops a late answer from overtaking earlier held ones.

One detail needs a look. The per-operation id is set inside the held window, but currentMessageId is assigned only after release. If handleResponse matches on the per-operation fields this is fine. If it matches on currentMessageId, that assignment has to move inside the window too. I will confirm against the matching code before relying on it.

The same race appears elsewhere. LDAPTreeNode currently calls getChildren first and registers itself with setNodeListener only when that returns null. Children that arrive at once are therefore missed. It should always register the listener first and then ask for the children. LDAPClient.makeNewConnection connects before adding itself as a listener and before recording the connection. It should register, append the connection, then connect, and remove the entry if connect throws. LogonDialog1.connectToServer likewise adds its listener after makeNewConnection and should add it before. While there, the file-open path reports success and sets dialogSuccess even after a caught LDAPException. It should re-enable the OK button and return instead.

A test should use a fake source that fires the response from another thread and waits until gotResponse has run before returning the id. The operation must then complete rather than spin. A second case should send two overlapping requests whose answers arrive during both sends. Both answers must be handled once, in order, and only after the second send finishes. A third case should make the send throw and check that a later operation still receives its response.